The cross-promotion code has misspelled and misleading names. The SAX handler inside the XML parser is called DefaultParser, but it is a content handler rather than a parser. The public field AppsVO.imagMaxRange is missing an "e", and nearby names such as isAlredyRewarded and Subcribe carry the same kind of typo. These are cleanup and readability fixes only, with no change in behaviour.

In the XML parser, the private inner class DefaultParser extends DefaultHandler. It builds the CrossPromoVO from SAX events and is set on the reader as the content handler. Calling it a parser next to the real XMLParser is confusing, so I am renaming it PromoHandler, which matches the local variable already named promoHandler. The class is private, and its only uses are the declaration, the constructor and the one instantiation, so the rename stays within this file. The props branch assigns the parsed imageMaxRange attribute to appsVO.imagMaxRange. I am fixing that field name to imageMaxRange.

The field is public on AppsVO, so every reader and writer has to move with it. That includes the field declaration, toString, and probably LoadNetworkImage.load, which the field's doc comment says takes the value. I still need to search the project for any remaining references. The other typo fixes travel together: isAlreadyRewarded in PromoUtils and its callers, and the Subscribe names in CrossPromoDialog. I am keeping the R.id.cs_subcribeBtn resource id as it is, because renaming it would touch layouts. Nothing about parsing logic changes. A test should parse a sample promo XML and confirm that imageMaxRange, imgPattern and marketUrl fill in only for the props entry whose type matches the device size.